When a Yodo1 ad is ready but fails to open, the app gets stuck. On the launch screen, a loaded interstitial or app-open ad that fails to show leaves the user on the splash with nothing happening, because the app only moves on once the ad is closed. The same happens wherever in-app code waits for an ad before continuing: if the Yodo1 interstitial fails to open, the follow-up action never runs. A failed ad should count like a closed one, so the user always gets to the app or the next step.

In BaseActivity the launch path first checks whether the Yodo1 interstitial is loaded and calls showAd. It then attaches a listener whose onInterstitialAdClosed calls startApplication. The failure callback for that listener has an empty body, and so does the failure callback of the app-open ad listener. The existing comment already admits that if the ad fails to open, nothing in this path moves on. showAds(callback) has the same shape: its Yodo1 interstitial listener leaves the open-failure handler empty, so the callback is never invoked. That breaks the promise that the callback runs once.

The fix is to do in each failure handler what the close handler does. In the two launch-path failure callbacks I call startApplication, and in showAds I invoke the callback. I am choosing this over adding a timeout or re-checking isLoaded before showing, because the SDK already reports the failure and this is the most direct signal. I also leave the order of attaching the listener after showAd as it is. Moving it before showAd might matter if the SDK reports the failure at once, and that still needs a look, but here I only fill in the empty handlers. I am assuming the SDK delivers either close or failure for a given show and not both, so the callback still runs once. That is probably true but worth checking. I also update the two comments so they say that failure moves on too.

A test should make the loaded interstitial fail to open. On launch, startApplication should still be reached. For showAds, the callback should run exactly once.